The device list for a scene labels type 6 devices as "智能窗帘" (smart curtain). Type 6 is now the pendant light, "吊灯", and curtains have moved to type 7. Today a type 7 device falls through to the generic "设备". Each saved device should show its real kind in the scene's history list, so users can tell their lights and curtains apart. The list's data loading should also return a typed list of history records rather than an untyped value.

In `HistoryListViewModel`, `loadData()` reads every `HistoryDataBean` through LitePal and maps each row to a `History`, naming it with `getDeviceTypeName(type, brand)`. It keeps only rows whose `sceneTimestamp` equals the current scene's timestamp or is 0L. The name mapping still treats 6 as the curtain and has no case for 7, so a 7 reaches the `else` branch and shows "设备". I am reassigning 6 to "吊灯" and adding 7 as "智能窗帘". The brand prefix, joined with no separator, stays as it is. Rows already saved with type 6 may have been curtains under the old numbering. That still needs a look, since nothing here migrates them. A test should pin down that 6 gives "吊灯", 7 gives "智能窗帘", an unknown type gives "设备", and the brand goes on with no separator.

While I am here, I am narrowing `loadData()` from `Any?` to `List<History>`. It already builds exactly that, and `HomeAddViewModel` declares the same return type, now as a plain non-suspend function. I am also replacing the `getCurrentScene()` calls with the `currentScene` property. The add and delete listeners now update `++currentScene.num` and `--currentScene.num` in place, and the banner click assigns `currentScene` directly, so this view model has to read the same property. The scene filter should still match either the held scene's timestamp or 0L, in both places where it appears.